The news detail adapters open the photo gallery by passing the bare number 1001 as the section type, and the gallery's own default is the bare number 1000. Nothing ties these values to the named section types, so a renumbering could quietly break the gallery from article pages. Callers should use the named section types.

In NewsDetailAdapterTab, the fullscreen click handler sends the related photo list through DataExchanger under "PHOTOS_LIST". It then pushes PhotoDetailFragmentTab.newInstance(1001, mNewsUrl) into R.id.fragment_container. The 1001 stands for "opened from an article page". PhotoDetailFragmentTab already declares a SECTION_TYPE interface, and its comment says an unmatched value loads nothing. So a typo or a renumbered constant would leave the gallery blank with no error. That failure is silent and easy to miss.

I'll pass SECTION_TYPE.ARTICLE_PAGE here and in the Punjabi adapter, which has the same call. I'll also use SECTION_TYPE.EXPLORE for mSectionType's default of 1000. Behaviour should not change, as long as ARTICLE_PAGE is 1001 and EXPLORE is 1000; I need to confirm that in the interface. Other callers that pass raw numbers still need a search. A test should check that tapping fullscreen from an article still loads the related photos.